When the server list arrives empty and the user has no last server, the main menu indexes past the end of the server array while deciding whether Enter is shown, and the scene breaks. It should survive this case and simply keep the Enter button hidden.

When no last server is set, the code that decides whether the Enter button shows reads the config from servers at (serverPage - 1) * 8 + previousServerIndex. It then reads its status, where statuses 1–4 turn Enter on. Nothing checks that the index falls inside the array. A portal that lists no server gives a zero-length array, so the lookup throws. A null array or a negative index would fail the same way. I add a guard before the lookup. If servers is null, or the index is below zero or at or past servers.length, I hide confirmButton and return. The lastServer branch stays as it is. Hiding the button matches what a non-enabling status already does, and it leaves the scene usable, which simply skipping the update would not.

The test puts the main menu at state 101, clears the last server and sets an empty list. It then checks that moving to state 3 gives back the same scene without throwing and that confirmButton is not visible. The account list highlight colours in the same file also change, but the test does not cover them.